When the notice on/off switch request comes back with a failing result code, the caller's callback never hears about it. Only the base observer handles it, so the screen cannot undo the toggle or show the error. The callback should receive that failure, as it already does for the first request in this DAO.

In AddressDao each request builds an anonymous observer. These observers override onSuccess to call super and then pass the bean to the callback. Only one request, near the top of the class, also overrides onFail and forwards resultCode and msg. Its comment says the other methods leave result-code failures to the base observer, so their callbacks never see them. The notice_switchOnOrOff observer is one of those others, which means a UI toggle driven by it cannot react when the server rejects the change.

I'll use the same approach the first request already uses. I'll override onFail in the switch observer, call super.onFail first so the base handling (probably a toast or logging) still runs, and then forward to the callback if it isn't null. I'm not changing the base observer to forward for everyone, because that would change behaviour for every other method in the class. The comment above the first override also needs updating so it names notice_switchOnOrOff as the second exception. Callers of this method should be checked to see whether their callback's onFail does something sensible now that it will actually fire.

A test should pin down that a failing result code reaches the callback's onFail with the same code and message. It should also confirm that a null callback doesn't throw and that success still reaches onSuccess.